The comment details screen, and several presenters and click listeners in the community module, are cluttered with explicit casts that add nothing. Service lookups through ServiceHelper are cast to the interface class that was just passed in. `this` is cast to Activity or Context. A CommentPresenter is cast to BasePresenter, and an Editable is cast to CharSequence. The casts make the code harder to read and hide where a cast really is needed. They should go, and the behaviour must stay exactly as it is.

Today `CommentDetailsActivity` writes things like `((UserServiceApi) ServiceHelper.getService(UserServiceApi.class)).getUserSession()`, `(Activity) this`, `(Context) this`, `(BasePresenter) this.newPresenter()` and `StringsKt.trim((CharSequence) text)`. Each of these is an upcast or a no-op. The activity already is an Activity and a Context. An Editable is a CharSequence. `newPresenter()` returns a `CommentPresenter`, which extends `BasePresenter`. As for `ServiceHelper.getService(Class)`, the same rewrite is planned across many presenters. For it to compile without the cast, `getService` has to be generic in the class argument, returning the type it is given. That is probably already so, but I need to confirm it before I rely on it. If it returns Object, I would have to change its signature first.

I only remove casts that the compiler can prove. I leave the downcast `((CommentPresenter) this.getPresenter())` in place, because `getPresenter()` probably returns the base type and that cast carries real meaning. The same goes for other files. In `CommentPresenter` the `(ReplyCommentView) getView()` cast is redundant because the presenter is typed as `BasePresenter<ReplyCommentView>`. `TrendListPresenter`, `MyGroupsPresenter`, `AddTagPresenter`, `ChooseGroupPresenter`, `GroupClickListener`, `AddTagFragment` and `TrendItemClickListener` get the same treatment for their `CommunityHost`, `UserServiceApi` and `ReportProvider` lookups.

Nothing changes at runtime. The comment in `createPresenter` notes that the presenter keeps the trendId held at the time of the call, and that stays true. There are no edge cases beyond making sure each call still resolves to the same overload. `StringsKt.trim` on a CharSequence is the one to watch, since it must not pick a String overload. No new test logic is needed. The existing build and any tests of the comment send path and the service lookups should still pass, and that confirms the rewrite is purely cosmetic.